The personal-info editing screen no longer builds against the image-loading, permission and network libraries the project now uses. The avatar requests call Picasso builder methods by short, unclear names that the request API does not offer. The microphone-permission rationale callback does not match the current PermissionUtils listener interface. The profile-save call names an API method that does not match the client. The screen should compile again and behave as intended: the avatar shows with a fallback image, a freshly cropped avatar appears in place, the permission prompt still explains itself, and saving the profile reaches the backend.

Today the screen loads the saved avatar with `picasso.load(avatar).b(placeId)`, and after a UCrop result it loads the cropped URI with `.a(headIcon.getDrawable())`, `.d()` and `.a()` around the `CircleTransform`. Those names are unclear and do not resolve against Picasso's `RequestCreator`. From how they are used, I read them as `error(placeId)` for the avatar fallback, and as `placeholder(...)`, `centerCrop()` and `fit()` for the crop preview. The placeholder keeps the current circle visible while the cropped file loads. The sibling call sites being converted the same way across the project, such as `SexSelectActivity` and `DynamicListHolder`, line up with this reading, so I will use the real method names rather than inventing wrappers. `centerCrop()` is valid here only because `fit()` goes with it. If `fit()` were dropped, Picasso would complain that centerCrop needs a target size.

The permission library's `OnRationaleListener.rationale` now takes a `UtilsTransActivity` ahead of `ShouldRequest`. My override gains that first parameter and leaves it unused. It keeps the toast asking for the microphone and still calls `shouldRequest.again(true)`, so behaviour does not change. The other rationale overrides in the project need the same signature change. The save request switches from `updateUserInfo` to `editUserInfo` with the same token and request arguments. I still need to confirm that the Retrofit interface declares `editUserInfo` with that signature and returns an observable type that the existing `Observer` accepts. The code-"200" handling after it is untouched.

To test this, the build must succeed first. On a device, an account with an empty avatar should show `placeId`. A broken avatar URL should fall back to `placeId`. Cropping a new image should show it circular and centre-cropped before the upload finishes. Denying the microphone permission once should show the rationale toast and ask again. Saving the profile should update the cached user and close the screen only when the reply code is "200".